When ads are on, the player's random starting song can be the song at index appCode, one past the range it is meant to pick from. The first song should always come from the songs below that limit, so that first playback stays inside the intended range.

At startup the player sets playCount (for example, 50 after a few launches), then clamps it: with ads on, if playCount is greater than myGlobal.appCode it becomes appCode. It then picks currentSongIndex with rand.nextInt(playCount + 1), which is inclusive of playCount. So with appCode 15 the pick spans 0..15, and index 15 is not below the limit. The clamp is off by one because the inclusive bound is not taken into account. I want the clamp to trigger at playCount >= appCode and set appCode - 1, giving 0..14 in that example. I would rather fix the clamp than the nextInt call, because the call and its comment read cleanly as "0..playCount inclusive", and the non-ads path should keep its current range. Only the comment's worked example needs updating.

For edge cases, an appCode of 0 now yields -1. The existing "playCount < 0" guard brings that to 0, so the bound stays at least 1. A test should launch the player with ads on and a small appCode several times and assert that the starting index is always below appCode.